The app never tells tracking when it moves to the foreground or the background, so app start and stop events are missing. Also, `registerAuthProvider()` in the Application class is empty, so no authentication provider is ever set and logged-in features cannot check access. The app should report start and stop as the whole process comes and goes, and it should install the standard login provider at launch.

Right now `Application.onCreate` sets up the `ContextHolder` and then calls `registerAuthProvider()`, which has an empty body. Nothing installs an auth provider on the `AuthenticateManager`, even though code that needs access checks probably depends on one, such as the live feed validation and audio playback of issues. I am going to inject `AuthenticateManager` and have `registerAuthProvider()` set a `StandardAuthenticationProvider`. I am keeping the method `open` so that flavour subclasses can still override it with their own provider.

For tracking, I am adding a Hilt-injected `ForegroundBackgroundListener`, a `DefaultLifecycleObserver`. It calls `ApplicationTrackerHelper.applicationStarted(Normal)` in `onStart` and `applicationStopped()` in `onStop`. I am registering it on `ProcessLifecycleOwner` rather than on each activity's lifecycle, because moving between activities should not count as a stop followed by a start. The process owner also dispatches its stop with a short delay, which absorbs configuration changes. The observer has to be added after injection, so I do it in `onCreate` after `super.onCreate()`. I still need to check that `ApplicationTrackerHelper` is initialised before the first `onStart`. A test should check that exactly one start and one stop are tracked across a background and foreground cycle, and that the auth provider is set after `onCreate`.